In the player, the More › Video enhancement menu does not work properly. Picking an FSR level such as Low should turn FSR upscaling on at that level, and reopening the menu should then show "Video enhancement, FSR Low". Today the choice does not reliably take effect. The sibling choices in the same panels need the same fix: super-resolution mode, SDR-to-HDR level, and the up and down subtitle-position buttons for primary and secondary subtitles. These are everyday viewing controls on a TV remote, and a menu that ignores the user's pick makes the player look broken.

Each selectable item in these player panels builds its click handler the same way. It asks the composer for a remembered value and rebuilds it only when nothing is remembered yet or the controller or the captured int has changed. It then stores an `IntSettingAction(controller, value, code)`. The code picks the behaviour: 0 is the FSR level, 1 is the super-resolution mode, 2 is the SDR-to-HDR level, 3 and 4 move the secondary subtitle up and down, and 5 and 6 move the primary subtitle. The real logic for these codes, with its rules, sits in `PlayerSettingsAction`. The panels never reach it, so picking "Low" does not go through the FSR code path at all. What `IntSettingAction` actually does for these codes is unclear to me and still needs a look.

`PlayerSettingsAction` takes the same three arguments, so the fix is to build it at every one of these seven sites. I keep the remember and invalidation code exactly as it is, because the cache keys (`controller` plus the level, mode, or position) are already correct. I considered patching `IntSettingAction` to carry the same rules. That would duplicate the branching, so I prefer routing to the single class that owns it.

For `PlayerSettingsAction` to work, it has to talk to the controller as the controller is now. It should read state through `settings.snapshot()`, gate non-zero choices on `supportsVideoEnhancement()`, and push a whole group with `sendSettings`. `PlaybackController` needs that last method, which simply calls `setSetting` for each key and value in the map. For SDR-to-HDR, the mpv check becomes `hdrState.isHdrSupported()`.

There are edge cases to keep intact. For code 0, slider 0 only switches `mpvSuperResolutionType` 4 back to 1 and leaves other types alone. For a non-zero level, `mpvFsrLevel` is updated only when it differs from the value picked. For code 1, values 2 and 3 select that type when enhancement is supported. Any other value resets to 1, but only when the current type is 2 or 3, so type 4 is left as it is. For code 2, level 0 always applies. A non-zero level needs enhancement support and an mpv core that reports HDR support, and the value is clamped to 0..3 before sending. Codes 3 to 6 probably map onto subtitle-position handling in `PlayerSettingsAction` too, but I still need to confirm that those branches exist before relying on them.

A Robolectric test should drive the real menu in `MpvActivity` with the D-pad. It should open More, go to Video enhancement, choose Low, go back, and reopen. Then it should assert that the screen text contains "Video enhancement, FSR Low". That pins down that the panel action reaches the FSR path and that the stored setting flows back into the menu label.